The doc comments on the request-building and error-mapping helpers in ApiRepository are wrong. Not every form call is wrapped in BaseRequest, and the fallback error response is not code-free. Readers need accurate comments to predict request shapes and error handling.

The comment on buildBaseRequestBody says every call except addTopperReview goes through the BaseRequest envelope. But toSaveTestRequestBody and buildTestResultBody sit beside it and use buildJsonBody, at least the latter plainly. So the test requests also skip the envelope, and I name them alongside addTopperReview. The note that the JSON travels as the multipart field "body" stays as it is. This is a comment-only fix, so no behaviour changes.

The comment on Throwable.toBaseResponse claims the fallback carries the failure's message with no code. I still need to read its fallback branch to confirm it fills in the HTTP status when there is one. Then I reword it as "the HTTP code, if any". A network failure with no HttpException has no code to give. A test should pin that down: with the mock server stopped, doCallLogin must still emit a Resource.Error with a non-null errorMessage.